The shared helpers for handling async results and tracking analytics events now use a single, unified set of parameter names. The callbacks are onValue, onError and onFinish. The tracking call takes useCase, event, prop and mixpanelProps. The ticket purchase presenter still calls these helpers with the old argument names, such as onFailure, onComplete, eventName, params and properties, so it no longer compiles against them. Update the presenter to use the current names. Behavior must stay exactly the same: the same callbacks run, and the same events go out with the same properties.

TicketPurchasePresenter calls the result helpers with named arguments in several places. The pending-tip lookup passes onFailure, and in one spot it is an empty lambda. The delete and store pending-purchase flows pass onComplete, which forwards to the caller's own onComplete callback. trackPurchaseViewed and onWebPurchaseClicked call trackCustomEvent with eventName, params and properties. The helpers themselves now take different names, so these calls have to follow. The other callers I'm touching show the same mapping: onFailure becomes onError, onSuccess becomes onValue, onComplete becomes onFinish, eventName becomes event, and the BI params map becomes prop with the second map becoming mixpanelProps.

The fix is just renaming the named arguments. I could switch to positional arguments, but that would make it easy to silently swap the two maps or the callbacks. Keeping named arguments keeps each lambda attached to its meaning. The lambda bodies stay as they are: the breadcrumb on error, the fallback handling of p.purchase, the verbose logs, and the forwarding to onComplete.invoke(). One thing to watch in the delete and store functions: the presenter's own parameter is named onComplete, but the helper argument is now onFinish. Only the argument label changes, and the body still calls the presenter's onComplete. The map contents for "TIP_PURCHASE_VIEWED" and "PURCHASE_WEB_CLICKED" carry over unchanged.

I also need to check that no other helper call in this file still uses old names. Some other callers in the codebase differ slightly; for example, one call site maps its own onFinish to an onFinally parameter, so I should compare against the actual helper signatures rather than assume. Since behavior doesn't change, compilation is the main check. A useful test would stub trackBIEventUseCase and assert that both events are sent with the same prop and mixpanelProps maps as before. It would also verify that the delete and store flows still call onComplete on both success and failure.